The order-status fragments no longer line up with the renamed helper, request and base-class APIs. They reference old names for car-number bitmap creation, the "driver arrived" request and the log-name hook. The car-is-here screen must compile and behave as before with the current names.

Right now the car-is-here fragment draws the plate with BitmapUtils.getCarNumberBitmap. Its arrived button sends RequestSender.sendPassengerComing, and it overrides getLogTag from OrderStatusParentFragment. Those names have been consolidated elsewhere. Plate rendering goes through a single createCarNumberBitmap, which the history screen and the orders adapter also use in place of their own variants. The "I'm coming out" request is now sendDriverArriveCall, and the parent's logging hook is getLogName. Since the override carries @Override, the old name would stop compiling once the parent changes.

I'm renaming call sites only, not adding compatibility shims. Keeping old aliases would leave several spellings for one action across the fragments. The arrived click still calls checkOrderInList and showLoader, and the log string stays "CarIsHereFragment". Sibling fragments get the same getLogName update. A test should confirm that tapping arrived fires the arrive request for the current order and that the plate bitmap is set.